The receiver null checks in our Compose callbacks, such as the drawBehind and graphicsLayer lambdas in WebViewCallback, go through an unclear helper, Sj.l_2.f. Nobody can tell from reading it what it does. These checks should use the standard Kotlin runtime parameter null check, so the intent is plain. Behaviour must not change: the same receiver names and the same failure on null.

Right now WebViewCallback checks the DrawScope receiver in case 1 and the GraphicsLayerScope receiver in case 3 by calling Sj.l_2.f with the receiver and a label, "$this$drawBehind" and "$this$graphicsLayer". The name gives no hint of what it does. From how it is used, it is probably a non-null parameter check. The call sites elsewhere look the same. DrawableBackground, ViewBehaviorFunction, GroupLabelCallback and RoomStateHandler all use Sj.l_2.f for receivers and parameters. Three of them, ViewBehaviorFunction, GroupLabelCallback and RoomStateHandler, also use a sibling, Sj.l_2.m, in front of "throw null" for lateinit properties such as bindings. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I prefer that to adding a wrapper with a better name, because it is the call readers of Kotlin bytecode already know.

In this file only the two f calls need to change. I keep the label strings exactly as they are, because they end up in the exception message. I also keep each check before the first use of its receiver. The other files need the matching change, and the m calls there become Intrinsics.throwUninitializedPropertyAccessException. Before I drop Sj.l_2, I still need to confirm it has no other callers. A test should pass null to each case and check that a NullPointerException is thrown with the receiver name in it, and check that non-null calls still return unit.